The payment result page helpers are split across two objects: OutcomesUseCase holds bill-detail navigation and some tracking, while the discount rows, result-status reporting, return and toggle click traces, pay-result traces and scroll-driven header visibility live in a separate OutcomesUseCase2. CreditViewModel and OutcomesShareViewModel call the second object. The page logic should sit in the single OutcomesUseCase object, with the same behaviour, and the view models should call it there. This makes it easier to find and maintain, and less likely that the two copies drift apart.

Today OutcomesUseCase covers bill-detail navigation and some tracking for the result page. CreditViewModel and OutcomesShareViewModel reach OutcomesUseCase2 for buildDiscountItems, reportPaymentStatus, uploadReturnClickTrace, uploadClickTrace, uploadPayResultTrace and bindScrollListener. The need is organisational. Having two helper objects for one page splits the logic for no clear reason, so I want all of it in OutcomesUseCase. That means the view models import it there, and the class comments that name OutcomesUseCase2 change too.

I am moving the helpers as they are rather than redesigning them. The call sites are wrapped in PatchProxy with fixed signatures and method ids, so keeping every public signature the same lets each view model swap only the receiver. That includes the positional parameter order of buildDiscountItems. CreditViewModel passes six values positionally, so I must not reorder or rename parameters in a way that changes what lands where. The last parameter is named getColor but feeds currencySymbol on each PaymentInfoItem. The name is unclear, but I keep it so the move stays behaviour-neutral. OutcomesUseCase needs new imports: CurrencyHelper, PaymentInfoItem, R, AppRuntime, the monitor BizNode, BizResult and TransactionResultStatusCodes types, OutcomesHelper, DradaRelUploader, GsonHolder, BigDecimal, NestedScrollView, View, Build and SuppressLint.

There are edge cases to carry over exactly. buildDiscountItems emits rows in the order coins, coins voucher, credit, direct reduction, pay channel, which is not the parameter order. It skips null amounts and amounts that are zero after CurrencyHelper.scaleDecimal. It compares with compareTo, so "0" and "0.00" are both dropped, and the row shows the original string. reportPaymentStatus handles only "OK", "INIT" and "FAIL", and any other value, including null, does nothing. On OK it logs and uploads the trace before finishOutcomes. On INIT and FAIL it calls refreshOutcomes first and then uploads an ERROR trace with codes 0002 and 0001 and the messages "status init" and "status fail". A null prePayToken becomes "" and isAcrossType is always "false". The click traces do nothing when the param or its bizExt is null. uploadPayResultTrace sends three events and defaults a null productName or transType to "".

For scrolling, bindScrollListener only attaches a listener on API 23 and above with a non-null NestedScrollView, and it replaces any earlier listener. The private setViewsVisibility looks only at y. Above zero both views become VISIBLE, otherwise INVISIBLE, so layout space is kept. The listener passes view and topRightView in swapped order, but both get identical treatment, so the result is the same either way.

Beyond the two view models, I should search the project for any other references to OutcomesUseCase2. The old object probably gets removed once nothing uses it, and I need to check that patch configurations keyed on the class name still line up. I also add a short note to the object comment describing the helpers it now holds.

Tests should pin down the discount row order and an empty list when all amounts are null or zero, including "0.00". For reportPaymentStatus they should check that OK finishes while INIT and FAIL refresh, the bizResult and bizCode per branch, and that unknown or null statuses do nothing. The null-param click paths should upload nothing. For scrolling, visibility should be VISIBLE for y > 0 and INVISIBLE at y of zero or less.